The Swing panels in the settings UI use numbered local variable names like panel1, panel2 and panel3. In DisplayPanel's init these numbers do not even match the order of placement, since panel2 goes EAST and panel3 goes CENTER. Inside each create method, the returned panel also carries a number that belongs to another method's caller. This makes the layout code harder to read and easy to get wrong when someone edits it. The wanted result is locals whose names say what each panel is, with no change to how anything looks or behaves.

Right now DisplayPanel.init builds three sub-panels with createUserPanel, createThemePanel and createCustomPanel. It stores them in panel1, panel2 and panel3, then adds them to a BorderLayout at WEST, EAST and CENTER. Each builder method also makes its own JPanel local. These locals repeat the caller's numbers. The user-panel builder calls its local panel1, the custom-panel builder uses panel3, and the theme-panel builder uses panel2. So the number in each method is tied to how init happens to name its variable, not to anything inside the method. A reader jumping into createThemePanel sees panel2 and has to work out that the 2 means nothing there.

The fix is just renaming, done two ways. In init, the caller, I name each local after what it holds: userPanel, themePanel and customPanel. Then the add calls read as "user on the west, theme on the east, custom in the center", and they match the factory method names. Inside each builder I use plain "panel". It is the panel that gets returned there, and the method name already says which one it is. I could have reused the descriptive names inside the builders too, for example themePanel inside createThemePanel. That would only repeat the method name. It would also clash with locals like panelTop, panelMiddle and panelBottom in the custom builder, where a short generic name for the outer container reads better.

There are no real edge cases, because this is purely local renaming. Every use of each old name sits inside the same method: the setBorder with CustomBorder(5), the setLayout calls such as GridLayout(12, 1), the series of add calls for the checkboxes, and the return. I have to catch every one of them, or the code won't compile. That is the main risk, and the compiler will flag it straight away. The order in which components are added stays the same, so the GridLayout cells and BorderLayout regions keep their current contents.

For consistency I'll apply the same pattern to the sibling panels that use the numbered style. MLCADPanel gets topPanel in its constructor and panel in createTopPanel. ManagePanel's init gets topPanel and middlePanel. I should probably check the remaining create methods in ManagePanel, and any other panel classes, for leftover numbered names. I won't change anything else.

No new behaviour needs a test. A compile check plus opening the display settings gives enough confidence. The user checkboxes should still appear on the west, the theme checkboxes on the east and the custom section in the center. If a UI test exists, it should confirm that each region holds the same component as before and that the builders add the same number of children in the same order.